The gear item bindings for the VIP order screen expose their five text views under positional names: firstText, secondText, thirdText, fourthText and fifthText. Those names say nothing about what each view shows. The code that reads them has to translate them back into meaning by hand, for example treating firstText as the discount and fifthText as the original price, and that translation is easy to get wrong. The fields should be named for their roles instead: discount, chapter count, current price, price unit and original price. That way callers read naturally and a wrong pairing stands out.

WidgetVipOrderGearItem2Binding holds a root ConstraintLayout, a LinearLayout called layout, and five TextViews named firstText through fifthText. Its bind method looks up each view by ID in a fixed order: idSlotSmallJ7, idSlotSmallO7, idSlotSmallP7, idSlotJ7 and idSlotY7. If any lookup returns null it breaks out to the missingId path. Otherwise it passes the views positionally into the private constructor. The names carry no meaning, and the slot IDs are unclear on their own, so the only place the real role of each view is written down is the asGear adapter in OrderViewExperimental. There, firstText becomes tvDiscount, secondText becomes tvChapterCount, thirdText becomes tvCurrentPrice, fourthText becomes tvCurrentPriceUnit and fifthText becomes tvOriginalPrice.

I want that mapping to live in the binding itself. I'll rename the fields, the constructor parameters and the locals in bind to tvDiscount, tvChapterCount, tvCurrentPrice, tvCurrentPriceUnit and tvOriginalPrice. Each new name goes on the same slot ID the old positional name used, so idSlotSmallJ7 still feeds the discount view and idSlotY7 still feeds the original price. Lookup order, null checks, the ConstraintLayout cast and constructor argument order all stay as they are. I could leave the binding alone and just comment the adapter, but that keeps the meaning far from the field, and every new caller would have to rediscover it. Matching the GearBinding property names exactly also makes the adapter a plain one-to-one pass-through.

WidgetVipOrderGearItem1Binding has the same five fields bound to the same slot IDs, so it gets the identical renames. Both bindings then present one vocabulary. In OrderViewExperimental, both asGear adapters must switch to the new field names. I'm also tidying the same class's other positional references: imageView3 becomes gearIcon1, itemA–itemF become gearItemA–gearItemF, linearLayout3 becomes btnUnlockSingle, linearLayout5 becomes btnMoreGears, textView5 becomes infoText3, and bottomInfoView becomes bottomInfo. Those come from the experimental order view's own binding, which must expose matching names. WidgetOrderViewBinding's secondText, bound to idSlotW7, becomes tvOrderViewBtn, and whatever reads it must follow. A project-wide search for the old names on these binding types is needed, because any caller I miss will simply fail to compile.

The risk is a silent swap. If a new name ended up on the wrong slot ID, everything would still compile, but the discount would appear where the price belongs. I'll check each rename against the slot it replaces rather than trust the ordering. The layout field in item 2, and firstLayout and secondLayout in item 1, are left as they are. The missingId error path and the exception it throws are untouched.

For testing, I'd inflate each gear item layout, bind it, and assert that tvDiscount, tvChapterCount, tvCurrentPrice, tvCurrentPriceUnit and tvOriginalPrice resolve to the views with the expected IDs. I'd also check that the asGear adapters return those same instances, and that the order view still shows the discount, prices and single-chapter price in the right places for both experiment variants.